The public `solve` method on the formula solver requires a formula pool argument that it never uses. Every caller, including the witness and automaton tests, has to find and pass a pool just to get a solver back, and that suggests the pool matters when it does not. I want the pool dropped from this method's signature, with results unchanged. The class comment should also say that the printtypes flag shows the compiled schema grammars as well as the number of types per iteration, so the flag is described fully.

Right now `solve(Formula phi, ..., PrintStream out, FormulaPool pool)` builds a `FiniteTreeSolver` from phi, the six boolean flags and out, calls `solve()` on it and returns it. The pool is never read. Its javadoc still says phi is "built with pool", which suggests a dependency that is not there. The pool is only really needed where formula text is parsed, and that happens in the text-taking overload before it reaches `solve`.

The simplest fix is to remove the parameter from `solve` and stop passing it in the two places in this class that call it: `solve_formula_int_result` and the parse-then-solve overload. I could instead pass the pool on to `FiniteTreeSolver`, but its constructor takes no pool and I have no reason to add one. I am leaving `solve_formula_int_result`'s own signature alone, pool included. Changing it would break its callers for no gain now, though it probably deserves a later cleanup. The parsing overload keeps its pool because parsing needs it. A null phi still reaches `solve` after a parse error and still produces the error result through `FiniteTreeSolver`, so that path is untouched. I am also shortening the javadoc to drop the pool mention, and I am extending the class comment so printtypes is described as printing the compiled schema grammars too.

This changes a public signature, so every direct caller has to be updated. That includes `checkWitness` in `FormulaSolverTest` and `automaton` in `FormulaAutomatonTest`, and I still need to search for any other callers in the project. The tests should confirm that a satisfiable formula solved without a pool still returns 1 with a usable witness and automaton. They should also confirm that an unparsable formula text still gives -1.